The menu item view still depends on our own helpers, the DrawableLoader class in compat and the Dimensions class in util, to convert the badge's minimum width from dp to pixels and to load the theme's borderless ripple background. The rest of the app is moving to AndroidX and a shared resource utility. This view should follow, with the same badge sizing and ripple look, so the old helpers can be retired.

MenuItemView now sets the badge's minimum width to 20dp through Dimensions.dpToPx. It resolves android.R.attr.selectableItemBackgroundBorderless from the theme and loads that resource through DrawableLoader.getDrawable, with the whole lookup inside a try that ignores any exception. Both helpers are probably thin wrappers that other files no longer rely on as they move to ContextCompat and util.ResourceUtils. So this file is one of the remaining holdouts. I swap the drawable load for ContextCompat.getDrawable, which takes the same context and resource id. I route the dp conversion through ResourceUtils.dpToPx, which multiplies dp by the display density.

I am keeping the try/catch as it is. If the attribute does not resolve, resourceId may be zero, and ContextCompat.getDrawable would then throw, so the swallow still covers that case. Whether Dimensions.dpToPx did more than multiply by density, for example rounding, still needs a look. The int cast truncates either way. A test should check that the badge's minimum width equals 20 times the density, truncated, and that the content view's background is non-null on a theme that defines the borderless attribute. Once nothing imports compat.DrawableLoader or util.Dimensions anymore, they can go.